The session_start test in EventsTest is flaky. DeviceHelper can still hold the install id left by an earlier test's app when the event is sent, so the event carries the wrong install id and the check against the stored "device_id" fails. The test should send session_start only after this app's install id is the one the store keeps.

Right now sessionStartArrivesWithTheDeviceBlock waits until DeviceHelper.initialized is true and DeviceHelper.deviceId equals DEVICE_ANDROID_ID, then sends SessionStartBlock. Just before its final non-empty check, it asserts that the "clothe" field equals the "device_id" value decoded from CatApplication.getAppStore(). The device id check does not tell me whether this app's start-up jobs have set installId yet. Another test's app probably left its own install id in DeviceHelper, so that stale value can go out in the event. The assertion then fails now and then, and the cause is a race, not a real bug.

I want the "one install id per install" rule to become part of the wait. The waitUntil condition will also require DeviceHelper.installId to equal the store's "device_id", and its description and comment will say why. After that wait, the existing assertion that "clothe" equals DeviceHelper.installId covers the store check, so I can drop the separate store assertion. The checks on camino and rival and the non-empty check stay the same. The test still pins down that the event's ids match DeviceHelper, now only once that state belongs to this install.